In the shelf-scan recognition dialog, deleting a whole photo group and then deleting a book from the group that moves up into its place goes wrong. The book can be taken from the wrong photo's list, or the app can crash. After deleting a photo, deleting a book from any remaining photo should remove exactly that book from that photo, both on screen and on the server.

When a group is deleted in Recognition, the code removes the entry from host.getMatchList(), calls deleteParams, notifies the adapter that the item is gone, and deletes the scan. RecogListAdapter also keeps a parallel bookAdapters list with one BookAdapter per group, and that list is never shortened. After the delete, every group below the removed one is paired with the BookAdapter of the group that used to sit above it. A later book deletion in the shifted group then goes through a BookAdapter that no longer matches its data. That is most likely where the wrong-photo removal and the crash come from. Rebuilding all of bookAdapters on each delete would also work, but it would reset per-group state and break the item-removed animation. Removing the single entry at the same position keeps the two lists aligned, which is all that is needed.

So the adapter gets a method to drop the entry at a position, and Recognition calls it right after removing from the match list and before notifying. The test creates two scans with two spines each. It scrolls so both groups have been bound, deletes the first photo, then deletes a book from the photo that moved up. It checks that the server's scan list still contains b1 and no longer contains b2, and that the screen still shows the remaining group.